The data binding classes for the login password-create screen match and notify variables by the hardcoded numbers 13 and 10. They should use the project's named binding ids for eventHandler and viewModel instead. If the generated id table ever renumbers, these literals silently bind the wrong variable or none, and the cause is hard to trace.

Right now setVariable in FragmentLoginPasswordCreateBindingImpl compares variableId with 13 to route to setEventHandler and with 10 to route to setViewModel. The setters call notifyPropertyChanged(13) and notifyPropertyChanged(10). These numbers only mean eventHandler and viewModel as long as the BR class assigns them that way. Adding or removing a binding variable anywhere in the module can shift the ids. The literals would then point at some other variable with no compile error. I'll refer to com.peldevia.pay.BR.eventHandler and com.peldevia.pay.BR.viewModel by name, so the mapping follows the id table automatically.

Behaviour stays the same: the dirty-flag bits, the casts and the unknown-id branch that sets variableSet to false are untouched. The same literal pattern is in many other binding impls (web view, notifications, month-year dialog, points, wallet and notification app bars, card code copy), so those get the same replacement together. Some of them carry comments naming 13 and 10, which probably need a look too. A test should set each variable through setVariable by BR id and check that the matching setter runs. It should also check that an unrelated id returns false.